When a file already exists and a unique name has to be chosen, the generated path comes out malformed in two cases. A bare file name with no parent directory gets a "null/" prefix. A name without an extension ends up with a trailing dot, so "a" becomes "a (1).". Numbered names should keep the original directory, or none, and should add a dot only when there is an extension. Separately, the file-allocation step should release its file handle even if resizing fails.

Today the unique-name branch builds parentPrefix by concatenating file2.getParent() with "/". For a relative name like "a.txt", getParent() returns null, so string concatenation yields "null/" and the candidate file lands in a directory literally called "null". The loop also always appends "." plus the extension. StringsKt.substringAfterLast returns "" when there is no dot, so extensionless names get a dangling dot. I fix both inline. The prefix becomes empty when the parent is null, and the dot is emitted only when the extension is non-empty. I update the comments so they describe the new behaviour and no longer document the odd output.

In the allocation path, the RandomAccessFile is closed only after setLength succeeds. If setLength throws, the handle leaks before the catch rethrows "file_allocation_error", so I switch to try-with-resources. The outer catch still maps any failure, including from close, to the same IOException. A dotfile such as ".bashrc" gives the extension "bashrc" and probably an empty base name. That edge case is unchanged by this work, and I'm not relying on it here. Tests should pin that "a" with an existing file yields "a (1)". They should pin that "a.txt" in the working directory yields "a (1).txt" with no "null/" prefix. They should also pin that a path with a directory keeps that directory, and that numbering keeps incrementing while the candidate exists.